When every line is sent to print, the print counter goes up on all lines, including ones that were already printed. Only lines not yet printed should be counted. After a single line prints, the dialog should reload the lines of the same bill it was showing.

When the zero GUID is passed, meaning "print all", the updater runs an UPDATE on PosItems that adds one to Printer for every GUID from `printAdapter.getAllGuids()`. A line that was printed earlier gets counted again, so its count no longer matches the number of real prints. I want the IN list to come from `getUnprintedGuids()` so only the lines in this print pass are bumped.

I could filter in SQL with "Printer = 0" instead. But "unprinted" is probably decided by the adapter's view of the lines, so asking the adapter keeps one definition. I still need to check what `getUnprintedGuids()` returns when nothing is pending: an empty IN list would make execSQL fail. In the single-line branch, the dialog reloads with `defaultGuid`. The reload should probably use `parentGuid`, the bill the lines belong to, so the same list comes back.

A test should pin down two things. Printing all twice leaves an already-printed line's count unchanged on the second pass. Printing one line reloads that bill's lines.